The equals methods in the request and result model classes are cluttered with redundant casts, such as (Object) on canEqual and equals arguments and casts on fromJson and readParcelable results. They make the code noisier and trigger IDE warnings. The casts should be removed with no change in behavior.

In ListRequestV2.equals, the call other.canEqual((Object)this) and the equals((Object) other.getApiKey()) and equals((Object) other.getApiFieldParameterLimiter()) calls all cast to Object. The parameter is already Object, so there is only one overload to choose and the cast adds nothing. I drop the casts and keep every comparison the same: the instanceof guard, the symmetric canEqual check on the other object, and the null-aware field comparisons. There is probably no overloaded canEqual or equals that the cast was steering away from, but I'll confirm that before relying on it.

The same cleanup fits the sibling classes: PicturesListRequestV2, UserSearchListRequestV2, PictureDetailListPicsRequestV2, ApiAccessKey, PictureDetailResult and AlbumDetailResult. The last two also have downcasts on generic readParcelable and fromJson results, which are inferred anyway. Since behavior should be identical, existing equality tests, symmetry included, should pass unchanged. A test comparing two instances that differ only by subclass would pin down that the symmetric canEqual check still holds.